Blade and related classes call Kotlin collection helpers through an unreadable import, `kotlin.z.k`, using one-letter methods like `k.P`. This is hard to read and maintain, and the Javadoc echoes the same opaque name. Use the real Kotlin stdlib collection helpers with clear names instead.

Right now `addPoint` in Blade compares each later point with `k.P(points)`. It copies `point` into `tmpVector`, subtracts that first element, and accepts the point only when the length lies within `minSegment` and `maxSegment`. The Javadoc describes the same check in terms of `k.P`, which tells a reader nothing. Since `points` is newest-first, `k.P` is plainly "first element". So I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(points)`. I also fix the doc comment so it names the same helper. The behavior stays exactly as before.

The same unclear import also shows up in BladeMesh and AttractSystem. In those files `k.P`, `k.a0` and `k.H` map to `first`, `last` and `contains`, so I update them in the same pass. Other files that use `kotlin.z.k` probably need the same fix and still need a look. A test should confirm that the first point is stored with no callback. After that, only points whose distance from the newest point is inside the bounds should be added at index 0 and fire the callback.